On the pre-login intro screen, tapping a tab (welcome, exchange rates, contact us, branch locator) does nothing visible. The content area keeps showing whatever was there first. Tapping a tab should show that tab's page in the screen's content area, so users can reach the rates, contact details and nearest branch before logging in.

Right now TabSelectionHandler receives the selected tab, checks it is not null, and calls fragments.get with the tab's position. It then throws the result away. The lookup is its only effect, so an out-of-range index would still throw, but nothing gets displayed. The handler has no way to reach a fragment manager, so it cannot show anything. I'll give it the hosting FragmentActivity through the constructor. On selection it will run a transaction on getSupportFragmentManager() that replaces R.id.fragmentContainer with the looked-up fragment and commits.

I could pass just a FragmentManager. The activity is more natural for the IntroActivity caller, which constructs the handler as TabSelectionHandler(this, fragments) and already uses fragmentContainer in its binding. Every other constructor call site needs the new argument too, so those still need a look. The lookup stays, so a tab index at or past the fragment list size still throws, and tabs and fragments must still be added in step.

A test should select each tab and check that the container holds the fragment at that position. It should also check that a tab index equal to the list size throws.